Pronto codes convert burst counts to microseconds with a fixed 26 µs per cycle, whatever frequency word the code declares. Timings are therefore wrong for any carrier other than about 38.5 kHz, and receivers may reject them. Each duration should instead match the code's own carrier period.

The conversion loop first drops the two header words. It then multiplies each remaining hex word by 26. That constant is only an approximation of one carrier period, so a 0x006E code turns 0x0022 (34) into 884 µs. The true value is 34 × 26.537 ≈ 902. The frequency conversion just below already uses the Pronto factor 0.241246 per count. So the durations and the carrier disagree. The fix is to multiply each count by the parsed frequency word held in `hz` times 0.241246, then round to the nearest integer. Rounding is better than truncating here because the error stays within half a microsecond per burst.

A frequency word of 0 now collapses every duration to 0. That still needs a look. The same fixed-26 loop is repeated across the other remote fragments, so each of them needs the identical change. A test should pin down that 0x0022 with 0x006E yields 902. It should also show that a different word, such as 0x006D, changes the result.